The map-building helpers in SortingUtilities cast every element they take from a group's getPolicyPresetList() and getPolicyTemplateList() to PolicyPreset or PolicyTemplate. The casts add noise and trigger redundant-cast warnings. One comment also suggests that the lists could hold some other type and throw ClassCastException to callers, which makes readers think there is a risk to guard against. I want these helpers to read cleanly with no unnecessary casts or misleading remarks. The maps they return should stay exactly as they are: presets keyed by policy set ID, templates keyed by template name.

Four helpers in SortingUtilities loop over a group's lists. Two of them walk every group in objGroupList, and the other two handle a single objGroup. Each one fetches elements by index, casts them explicitly to PolicyPreset or PolicyTemplate, and puts them into a map keyed by getPolicySetId() or getTemplateName(). One of the loops carries a comment warning that the cast assumes every entry is a PolicyPreset and that anything else throws ClassCastException. No other code file needs to change, so getPolicyPresetList() and getPolicyTemplateList() probably already return List<PolicyPreset> and List<PolicyTemplate>. If so, the casts do nothing and the comment describes a risk the type system already rules out. I still need to open the group class and confirm both getters are parameterised. If either one returns a raw List, taking the cast away would stop the code compiling.

I am keeping the change minimal: I drop the four casts and the stale comment and leave everything else alone. I could also rewrite the indexed loops as for-each loops or streams, which would read better. That would widen a cleanup that should be obviously behaviour-preserving, so I am not doing it here.

Behaviour stays the same. With a generic return type, the compiler still inserts a checkcast at each assignment, so a list polluted through raw-type use elsewhere would fail in the same place it fails now. A test should build groups holding a few presets and templates, including duplicate IDs or names across groups. It should then check that each helper returns the same keys and values as before, with later entries overwriting earlier ones for duplicate keys. Empty lists should produce empty maps.